Code in the video player refers to the event trigger type as a nested member of VideoAnalytics, written VideoAnalytics.EventTriggerType. Elsewhere the type is referred to as a separate top-level class named VideoAnalytics$EventTriggerType. Because of this mismatch, the listener, event and logging code in the player cannot agree on a single trigger type. All users of the trigger type, including the full-screen control listener, should refer to it in the same way so the player code builds consistently. Play, pause and logging behaviour must not change.

In this full-screen control listener, onPlayRequested, onPause and onPlay take a VideoAnalytics.EventTriggerType. The file imports VideoAnalytics and compares the argument against VideoAnalytics.EventTriggerType.BY_USER. That comparison decides whether playRequestedByUser is set to true on play or cleared on pause. The trigger type is now treated as a top-level class, VideoAnalytics$EventTriggerType, so the nested form names a type that is probably no longer where this code expects it. The parameter types also have to match whatever VideoControlListener declares, or the @Override methods stop overriding.

My fix is to import com.facebook.video.analytics.VideoAnalytics$EventTriggerType and use that name in all three signatures and in both BY_USER checks. A more local option would be to keep importing VideoAnalytics and reach the type through it. I don't take that route, because other classes use the flat name: the request events, the listener dispatcher, the completion and error runnables, and the state-machine verifier. Mixing the two forms would keep the inconsistency. The method bodies stay as they are, including stopping playbackTimer before logPause and skipping logPlay while newApiEventHandler reports a play request. Only the type references change.

Other places still need a look. VideoControlListener itself and the remaining FullScreenVideoPlayer inner classes should use the same type, and the field assigned in onPlayRequested must accept it. For tests, a BY_USER pause should clear playRequestedByUser and a BY_USER play should set it. A pause triggered any other way should leave the flag alone. With a play request pending, onPlay should not log a play.